The view-binding helpers in RevealDailyPrizeAnimation_ViewBinding, and in many sibling binding classes, look up and cast views through a Butter Knife utility method whose name is unclear: `Utils.c`. That name does not say what it does. It also probably does not match the method the Butter Knife `Utils` class in our build actually offers, so these helpers are fragile or fail to build. I want every such lookup to call the real, descriptively named Butter Knife helper that finds a required view and casts it to the expected type. View binding should behave exactly as before, including the start-time measurement around each lookup.

Each private lookup wrapper in this class does three things in order. It gets the `StartTimeStats` instance and calls `startMeasure` with the "butterknife" category and a method-signature string. It then calls `Utils.c(source, id, who, cls)` to obtain the view as an `Object`, calls `stopMeasure` with the same signature string, and returns the view. There are four such wrappers in this class, all identical in shape. The trouble is the call itself. `c` says nothing about what it does, and the Butter Knife `Utils` we link against probably exposes this operation as `findRequiredViewAsType(View, int, String, Class)`. That method has the same parameters and an `Object` result, matching the descriptor `(Landroid/view/View;ILjava/lang/String;Ljava/lang/Class;)Ljava/lang/Object;` in the measurement string.

The fix is to swap the call target in each wrapper for `Utils.findRequiredViewAsType` and pass the same four arguments in the same order. I considered adding a local alias named `c` instead, but that keeps the unclear name alive and spreads an extra shim across many classes. Calling the library's named method is direct. I am leaving the measurement strings untouched. They are profiling keys, and renaming them would probably split existing start-time metrics. The same substitution has to happen in the sibling bindings, such as CloseButton, ClockBoxWrapper, CoinContainer, PrizeButton and ShadowBox. The two-argument-plus-description variant `Utils.a(source, id, who)` becomes `Utils.findRequiredView`, as in WinnersTitle. Other binding classes probably need the same treatment, and I should search the project for any remaining `Utils.c(` or `Utils.a(` calls.

A test should bind a `RevealDailyPrizeAnimation` against a layout and check three things. Each bound field should hold a view of the expected class. A missing or wrongly typed id should still raise the library's usual exception. `startMeasure` and `stopMeasure` should still be called in pairs with the unchanged signature string.